In the purchase-scan screen, submitting a stock entry whose numeric fields are not valid numbers (for example a malformed purchase quantity) crashes the activity. Instead, the user should see a prompt asking for a correct number ("请输入正确的数字") and stay on the screen.

The submit handler in PurchaseScanActivity checks a series of fields for emptiness, such as mStockStr with "请输入进货量", and then enters its final else branch. That branch sets both commission amounts to "0" for merchant goods, builds the request and passes getGoodsDetailOfScanDto's id, item_id and identification along. Somewhere in that branch the user-typed strings are probably parsed as numbers. An emptiness check does not catch text like "1.2.3" or a lone ".", so the parse throws NumberFormatException and nothing catches it, which kills the activity.

I'll wrap the whole else branch in a try and catch NumberFormatException, showing "请输入正确的数字" through showMessage, the same way the other validation messages are shown. Checking each field by hand before parsing would mean touching every parse call. One catch around the block covers all of them, and the request is never sent with half-parsed values. A test should enter a non-numeric stock value, then confirm there is no crash, the message appears, and no request goes out.